The video dynamic detail screen does not offer what the comment components expect from their host. Comment lists and comment items need to ask the host page for the current dynamic's id and to point the input hint at the user being replied to. They also need to scroll the page to a given position, open the comment input from the page's click handlers, and record a comment's thanks/gift target. The thanks action should tell the user the gift feature is coming soon, since there is no gift panel yet.

Right now the fragment keeps `dynamicId`, `replyNickName` and a `scrollOffset` setter. It has private helpers such as `updateReplyHint`, `scrollByOffset` and `showCommentDialog`, but nothing public for comment children to call. The click-handler inner class handles avatar taps and `onAtClick`, yet it has no entry point for opening the comment input. So comment lists placed in this page can't read the dynamic id, can't retarget the reply hint, and can't scroll the host. That is the gap to close.

I'm adding thin public methods that reuse the existing private logic instead of duplicating it. `getDynamicId` returns the field. `updateCommentHint` assigns `replyNickName` and then calls `updateReplyHint`, so the hint stays built in one place. `scrollToLocation` forwards to `scrollByOffset`. `goComment` in the click class calls `showCommentDialog(0)`. For gifts, I only store the target user, circle, belong type, comment id and the comment object. `showGiftPanel` shows the `stay_tuned_for_features` toast rather than opening anything, because no gift panel exists here. I'll need the `DynamicComment` import.

Callers probably include another dynamic detail fragment with a similar shape, so the method names should match whatever the comment adapters already call; I still need to check those call sites. Tests should pin down three things. Calling `updateCommentHint` changes the hint to a reply to that user. `goComment` opens the dialog in its default mode (argument 0). `showGiftPanel` only toasts and never crashes when no gift target has been set.